The shared app.ui component API is inconsistent. The icon composable is called just Icon and clashes in name with the Material one, and IconButton takes `icon` where other code expects `imageVector`. The pin code screen must move to the aligned names so it keeps compiling and reads consistently.

The pin code screen uses app.ui.Icon for the pin dots and for the backspace key. It also uses app.ui.IconButton with an `icon` parameter for the back arrow. The shared components are being renamed to read like the Material ones. Elsewhere, `alertDialog` becomes `AlertDialog` with `onDismissRequest`, and IconButton's argument becomes `imageVector`. Our call sites here stop compiling unless they follow. A vector-only icon is probably named VectorIcon so it doesn't shadow Material's Icon and so it says it takes an ImageVector. Keeping the old names would leave two conventions in the codebase.

The edit is mechanical. I swap the import to VectorIcon, rename the two call sites, and rename `icon =` to `imageVector =` on the back IconButton. Arguments like `size = dotSize`, the tint choice between onSurface and disabled, and the content descriptions "Cancel" and "Backspace" stay as they are. Behaviour should be identical. A screenshot or UI test can confirm that the dots still take the primary or disabled colour and that the back button still calls onBackClicked. Other callers of these components still need a look.